The message detail screen is out of step with the shared widget and screen API that the other menu screens now use. It still calls the older widget methods for styling, text, visibility, command removal and parent assignment. It also handles clicks under a different name from the one the other screens use. The screen should behave as before. The action button should be drawn in the "Button" style rather than showing the word "Button". The attachment should hide and show correctly. Command 1 should fire the focused button, and the earlier parent should be kept when the form is reopened from itself.

The form builds an action button and calls setLabel("Button") on it. In the component base that the other screens now use, setLabel changes the drawn text, not the theme style. The theme key is chosen through setStyle, the same call the menu screen and TaxiMenuScreen now use for "Button" and "LabelButton". So this call has to become setStyle("Button"). For the other calls I map each one to the shared component API. The date in bodyView goes through setText. The attachment's setShown becomes setVisible, which also invalidates and repaints the parent group when the value actually changes. The direct assignments to attachmentView.visible that follow each call do no harm, so I leave them in place.

Click handling needs the same alignment. The other screens name their handler onCommand and build the event for command 1 from the focused component, where this form uses onActionEvent and focusedItem. I rename the handler to onCommand and pass focused. Otherwise command 1 would not reach the handler the listener contract expects, and the button click path would split from the other screens.

When keepButton does not apply, the form calls removeCommand(1). I replace that with what the shared screen code probably does to drop a command label. I remove key 1 from commandLabels, set dirty, and call updateCommands(true) so the soft keys redraw. I need to check that commandLabels is keyed by Integer, so that removing new Integer(1) actually matches the entry. The parent assignment becomes a plain field write to this.parent. It stays inside the parent != this guard, so reopening the form from itself still keeps the earlier parent.

A test should check several things. The action button has the theme key "Button" and shows the item's text, not the word "Button". A type 3 item whose image fails to decode leaves the attachment hidden. Any other type hides it and puts the item's text on the button. Command 1 reaches onCommand with the focused component. When keep does not apply, command 1's label is gone after show. Reopening the form with itself as parent leaves the previous parent unchanged.